Several failures still come out as raw exceptions or English text, or cannot be reported at all. This covers empty names for competitions, teams, clubs or disciplines. It covers objects that cannot be found by id, and objects linked across different events. It covers removing an athlete from a squad after results have been recorded. It also covers the new import of registrations from the JTFO portal: unknown formats, files with the wrong format, unknown age classes, and athletes who are still placed in relays or teams. Users need clear German messages that name the objects involved, with stable error numbers.

The KnownExceptions enum is the central catalogue of user-facing errors. Each entry has a numeric id and a German message with %s placeholders, and the _Pn suffix gives the number of parameters. Today the list ends at UNKNOWN_RESULT_PROVIDER_P1 with id 21. The persistence classes I am reworking need failures the catalogue cannot express. Team.setName must reject a name that is empty after CharTool.removeIllegalChars. Team.setAgeClass must refuse an age class from another competition. The provider layer needs "not found by id" errors. The new JTFO import, which reads the portal's MeldungenResult JSON, needs its own errors too.

I keep these in the existing enum and do not invent new exception classes. PersistenceException and ApjRuntimeException already take a KnownExceptions value plus varargs, so callers stay uniform and the messages stay in one place. I group the new ids by area instead of continuing at 22. The 100s are validation and lookup: empty names, OBJECT_NOT_FOUND_P2, RESULT_PROVIDER_NOT_FOUND_P1, and the competition mismatches between team, age class, club, squad, athlete, discipline and discipline place. The 200s hold the removal conflict when results are already assigned. The 300s are interface and import errors. The gaps leave room for later additions without renumbering.

The message wording needs care. Some mismatch texts contain a bare %s, such as the second placeholder of CLUB_COMPETITION_MISMATCH_P2 and the first of ATHLETE_TEAM_COMPETITION_MISMATCH_P2. That is because the bare argument may be of different kinds, an athlete or a team, so the caller has to supply a descriptive name. ASSIGNED_RESULTS_PREVENT_REMOVAL_P3 takes the participant, the discipline and the squad. For every entry, the placeholder count must match its suffix, and the call sites must pass arguments in the order the sentence expects. Team.setAgeClass passes the team name and then the age class name, which matches TEAM_AGECLASS_COMPETITION_MISMATCH_P2. The enum constant list also has to end with a semicolon after the last new entry, and the former last entry now needs a comma.

A test should check that every id in the enum is unique, since the grouped numbering makes collisions easy to miss. It should also check that the number of %s in each message equals the _Pn suffix, or is zero when there is no suffix. Targeted tests should cover the main cases. Setting an empty or illegal-character-only team name should raise EMPTY_TEAM_NAME. Moving a team to an age class of another competition should raise the mismatch error with the formatted names. The JTFO import should report JTFO_UNKNOWN_AGECLASS_P1 for a Wettkampf id that does not belong to the event.